ResetTestDialogContent, the composable that shows the one-line "reset test for …" text in the couple-test dialog, is written against short, cryptic type and method names. Examples are J6.n_2 with a method m, Y.p_2 with x() and L(), w6.C_2.a, y2_2.b and a.a_2.H. Nobody can tell from reading it what it implements or calls. It should be written against the real Compose and Kotlin types so it reads as ordinary Compose code. Its behaviour must stay as it is: the same skip check, the same string resource for each variant, the same text arguments, and a Unit return.

The class holds a variant and a testName. Its two-argument entry point, today named m, takes a composer and a changed mask. If the low two bits of the mask equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it draws text built from a string resource that takes testName as its single format argument. Variant 0 uses couple_test_details_reset_test_for, and every other variant uses the _message form. Either way it returns the shared unit value. Every piece of this is named with opaque identifiers, so the logic cannot be checked by reading it.

The sibling classes in this package, ObneNorContent and TestButtonContent, are moving to kotlin.jvm.functions.Function2/Function3, androidx Composer and Unit, and a components.TestComponents facade. I'll follow the same approach here. The class implements Function2 with invoke. The composer is cast to Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). w6.C_2.a becomes Unit.INSTANCE. I could call androidx's stringResource and Text directly. Instead I'll route through TestComponents.stringResource and TestComponents.Text so that they match the other files and keep the long positional argument list in one place.

The argument list to Text must stay identical: the nulls, the 0L and 0 defaults, false, the composer, and the trailing 0, 0, 131070 mask. The default mask only works if TestComponents.Text matches the parameter order of the old call, and I still need to check that against its declaration. The skip mask test, (changed & 3) == 2, stays as it is. The variant switch still sends every non-zero value to the message string.

Nothing else in this file needs to change apart from the imports. Whoever constructs ResetTestDialogContent and passes it as dialog content probably expects the old interface type and will need to accept Function2 instead. That call site needs a look. A test should render each variant with a sample name and check that the text matches the expected formatted resource. It should also check that when the composer is skipping and the mask's low bits are 2, nothing is emitted.